After a successful WeChat login, the app saves the user ID and user data but never records that the user is logged in. The login-state flag stays unset, so parts of the app that check it act as if no one is signed in. A successful login should set the flag.

In the success branch of the login handling in WechatLoginActivity, the code stores two strings through QfqPreferencesUtil.putString and then calls QfqPreferencesUtil.getBoolean with a default of false. That read returns a value nobody uses, so nothing is written. The third key of the saved login state never gets set, which looks like a put/get mix-up. The fix is to call putBoolean with true on the same key, so all three values are written together, as the comment above them says they should be.

The else branch calls QfqPreferencesUtil.remove to clear the state. Whether it clears this boolean key too, and whether the readers of the key use the same default, both still need a look. The preference keys come from StringDecoder.decode and I leave them as they are. A test should check that after a successful login the boolean preference reads true, and that after the clear path it no longer does.